The Java checkout callback needs a modified copy of a SalesInvoicePublish, with a new invoice note and possibly a changed reprint flag, to pass to the payment success screen. It has no working way to get that copy from Java today, so checkout cannot hand off the paid invoice.

SalesInvoicePublish is a Kotlin data class, so Java cannot use its named, defaulted copy directly. CheckoutCallback calls a static copyOf(publish, false, text, -1, 127) that probably does not resolve. I'll add a @JvmStatic copy in the companion object and point that call at it. Its arguments are the source, reprint, invoiceNote and two int masks, where a set bit keeps the source's value the way Kotlin's copy defaults do. Bit 28 of mask1 governs reprint and bit 7 of mask2 governs invoiceNote. A dedicated method for just these two fields keeps Java callers from rebuilding the whole object through the constructor.

With the caller's masks, -1 keeps reprint from the source, and 127 leaves bit 7 clear, so the note becomes text. When the bit is clear, invoiceNote is dereferenced with !!, so a null note throws. Whether text can be null at that call still needs a look. A test should cover both mask states for each field.